Pressing 'r' in the file tree reloads it from disk and clears the path field, but the old selection is still remembered. Later actions can then act on a file that no longer shows as selected, or that may have vanished. After a reload, nothing should be selected.

Right now initOutline rebuilds the Outline and clears jtf_selected_path, but it leaves selected_object unchanged. The comment in keyReleased even records this: the selection is kept while the path field is cleared. The outline that replaces the old one starts with no visible selection, so the UI shows nothing selected while FSTree still holds the old File. Whatever reads selected_object can then use a file that the user can no longer see. It may also be gone from disk by now, because a reload exists to pick up changes there.

The simplest fix is to null selected_object in initOutline next to the setText(""). That way every rebuild resets both in one place, and I don't have to special-case the 'r' key. I also need to update the keyReleased comment. A test should select a row, press 'r', and check that a following action doesn't open the old file and that the path field is empty.